The mini leaderboard fetch in the web game screen reports its loading state through the gameboard loading flag, not the leaderboard's own flag. The leaderboard loading indicator should track the fetch itself, so the leaderboard UI reflects loading correctly and does not disturb the gameboard's loading display.

Right now fetchLeaderboard sets isGameboardLoading to true before it calls the leaderboard repository. It sets it back to false on success, storing the leaderboard alongside. It also sets it to false in the catch block, which also handles the !! throwing when the playing status has not loaded. WebGameViewState already has an isLoadingLeaderboard field that defaults to false, and that is the flag meant for this fetch, so the fetch is toggling the wrong piece of state. The fix is to switch all three setState calls to isLoadingLeaderboard and keep the try/catch structure as it is.

The other state-update call sites for this view model are moving to plain copy lambdas too. Anything still reading isGameboardLoading, along with whether that field still exists, needs a look. A test should check that isLoadingLeaderboard goes true and then false on success with the leaderboard set. It should also check the flag goes false when playing status is null or the board type is unknown.